Clean up the casting noise in TaggedDelegate. Several methods store `this.target` in an `Object` local and then re-cast it on every use. Some re-read and re-cast the field partway through. Some cast values such as a dispatcher's handler or a cache's map to types they already have. Constructors pass renderers through an explicit `(Object)` cast. This makes `updateTrackGroups`, `getParamValue`, the regex cache lookup and the audio event forwarding hard to read and easy to get wrong. The class should read plainly, with each target cast once to its real type, while keeping behaviour exactly the same.

TaggedDelegate is a tagged union. It holds a `kind` int and an `Object target`, and each method casts `target` to the type that its kind implies. Today that cast is repeated many times. In `updateTrackGroups` the target is read into an `Object mediaPeriod` and cast to `period.WrapperMediaPeriod` for the decrement of `pendingPrepareCount`. It is cast again to read `sampleStreamWrappers`, then cast from `this.target` a second time to get `preparedWrappers`. It is cast again when `trackGroups` is assigned, and once more through a fresh `preparedPeriod` local before `callback.onPrepared`. Nothing between those reads changes `target`, so every one of them refers to the same object.

My plan is to cast once into a typed local and use it throughout. In `updateTrackGroups` that also means the second loop can iterate the same `wrappers` array instead of fetching `preparedWrappers`. I believe that is equivalent, because both read the same field of the same object, and nothing between the two reads reassigns `sampleStreamWrappers`. Only `assertPrepared` and a length sum run in the first loop. The ordering comment about assigning `trackGroups` before `onPrepared` still holds. I keep the assignment ahead of the callback.

`getParamValue` has the same repeated-cast pattern on a `Bundle`. It also has a redundant ternary. Inside the branch, `key.startsWith("gcm.n.")` is already known to be true, so `!key.startsWith("gcm.n.") ? key : ...` always takes the replace arm. Collapsing it to a plain `key.replace("gcm.n.", "gcm.notification.")` changes nothing. I will keep the outer condition exactly as it is. A key that is present, or that lacks the prefix, must skip the fallback, and a missing alternate key must leave `key` unchanged.

In the regex cache lookup, the code casts `cache.map` to `LinkedHashMap` for both get and put. It also re-reads the target into an `updatedCache` local before synchronizing for the put. Synchronizing on the already-cast `cache` uses the same monitor, because it is the same object. I plan to call `get` and `put` on `cache.map` directly, which drops the `java.util.LinkedHashMap` import. That only compiles if `BoundedCache.map` is declared as a Map type with `get` and `put`. I need to check that declaration, and probably whether it is generic, before relying on it. The compile-then-put race stays as before. Two threads may compile the same pattern, which is harmless.

The audio callbacks cast `dispatcher.handler` to `Handler`. This is only valid without a cast if both `events.EventDispatcher.handler` and `scheduling.AudioEventDispatcher.handler` are declared as `Handler`. I need to confirm that in both classes, since this file alone doesn't prove it. Likewise, dropping `(Object)` in the `LegacyAudioRenderer` and `audio.AudioRenderer` constructors relies on overload resolution. `this(14, renderer)` must still pick the `(int, Object)` constructor and not some other two-argument constructor whose second parameter is more specific. I should scan the constructor list for such a candidate before removing the casts.

Tests should pin down behaviour, not structure. For `updateTrackGroups`, the track groups should come out merged in wrapper order, and `onPrepared` should fire only when the pending count reaches zero. It should see the merged array. For `getParamValue`, one test should cover a direct hit. Another should cover a `gcm.n.` key that falls back to `gcm.notification.`. A third should cover a `gcm.n.` key with no alternate, which returns null. For the pattern cache, a repeated regex should return the same `Pattern` instance.